The consent-dialog listener in the ads listener code is written against opaque single-letter types and methods (g_2, b, b.a_2, e_2, a(...)). Nobody can tell which consent callbacks it implements or what its overrides mean. The sibling listeners and AdManager are being moved to the readable Google UMP and Mobile Ads API names. This class should follow, so it implements the real consent-form load-success and dismissed callbacks under their documented names. That matters because AdManager's consentForm field now expects the readable form type. Behaviour must stay exactly as it is.

Today ConsentDialogListener implements g_2 and overrides a(consentForm: b). It stores the form on adManager.consentForm. It then checks consent_status in the v1 preferences, and when the status equals 2 it builds an anonymous b.a_2 whose a(e_2?) shows the consent form again via AdManager.showConsentForm and then invokes onDone. It then casts the form to s and guards with h.compareAndSet. On failure it reports the "can only be invoked once" or "null windows" errors through that dismiss callback. AdManager now types consentForm as ConsentForm and consentInformation as ConsentInformation. So the opaque b no longer matches the field, and this class has to move with it.

My plan is a naming-only change. The class becomes UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess(ConsentForm). The inner listener becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError?). I add the three com.google.android.ump imports and drop the a.g.b.f ones. I'm deliberately not rewriting the show logic to call ConsentForm.show, even though the code plainly mirrors it. The cast to s, the compareAndSet guard, the x lifecycle callbacks and the zzk errors stay as they are. That keeps the behaviour identical and the change small. The other a.g.b.c.f.e imports stay because those internals are still in use.

Edge cases don't change. The show-once guard and the null window path still send a FormError to the dismiss callback, which re-shows the form and invokes onDone. A test should pin down three things. Load success stores the form on adManager. With consent status 2, the dismiss path calls showConsentForm and onDone. A second show, or a null window, routes through onConsentFormDismissed.